The store map search screen should react to order selection, store search results and store selection for its whole lifetime, not only while its view exists. Today these observations are tied to the view's lifecycle, so events can be missed or cause failures.

Right now observeViewModels registers three observers on the LiveData exposed by storeSearchListener (order selected, store result, store selected), all scoped to getViewLifecycleOwner(). That owner only exists between view creation and destruction. Calling getViewLifecycleOwner() before the view exists throws, and any emission after the view is torn down never reaches handleOrderSelected, handleStoreResult or announceStoreSelected. The fix is to scope all three observers to the fragment itself by passing `this`. I'm not restructuring when observeViewModels is called or moving observation into another component; changing the owner is the smallest fix.

The trade-off needs care. With the fragment as owner, observers survive view recreation. If observeViewModels runs on every view creation, observers will stack up and each event will be handled several times, so I need to check where it is called and make sure it runs once per fragment instance. The handlers may also fire while no view or map exists, so they probably need to tolerate a missing map. A test should confirm that each event is delivered exactly once after the view is destroyed and recreated, and that observing works when the view does not exist yet.